Right-clicking a tagged MireLix trader fires an interaction once for each hand. Nothing in the tests fixes what the off-hand call does. We want a test showing that the off-hand call is consumed as a success but opens no second GUI. The main-hand call stays the only thing that opens the trader menu.

The test already checks one case. Alice calls m_36157_ on a tagged mob with the main hand, and her open container f_36096_ is then an InventoryMenu. After that she is un-crouched with m_20260_(false). A real right-click sends a second interact call for the off hand, and the current test never makes that call. So nothing pins whether the off hand opens another GUI, passes the click on to the cow's own behaviour, or returns PASS. If it returned PASS, vanilla might carry on and run the entity's default interaction.

I'll add that off-hand call right after she is un-crouched, on the same tagged entity. I'll assert that the result is InteractionResult.SUCCESS, which means the click is taken. I'll also assert that f_36096_ is still an InventoryMenu, which probably means nothing new opened and nothing replaced the menu. That needs an import of InteractionResult. The handler itself still needs a look to confirm it returns SUCCESS for the off hand.